When a second push notification arrives while an earlier one is still pending, tapping the new notification opens the splash screen with the earlier message's extras, not the new one's. Each tap should carry the latest push's message, so users see what they were actually notified about.

NotificationReceiver builds an intent with the push's extras and flags CLEAR_TOP | SINGLE_TOP. It wraps that intent with PendingIntent.getActivity(context, 0, in, 0). Every push uses the same request code and the same component, so Android matches the existing PendingIntent and hands it back. Extras are ignored when matching, and with no flags the old extras are kept. The fix is to pass FLAG_UPDATE_CURRENT so the matched PendingIntent takes the new extras. Using a distinct request code per push is a possible alternative, but it would leave several PendingIntents in place. Replacing the extras keeps one intent whose content tracks the latest message.

The test should send one push, check the tap intent's fromTo extra, then send a second push with different text. After idling the main looper, it should check that notification 0's saved intent now carries "Another poll for you" as its message extra. The existing follow-on assertion, that the splash screen routes to HomeActivity, should probably still pass using that later tap intent.